Several of the compiled page classes, including the reporting sub-nav box page, do not build from source. They refer to the nested key type of Lucee's Collection as `Collection$Key`, and the Java compiler does not resolve that as a source-level type name. These pages need to compile cleanly again so they can be rebuilt and maintained. Their runtime behaviour and key lookups must stay exactly as they are.

Today `reporting_subnavbox_cfm$cf` imports `lucee.runtime.type.Collection$Key`, declares its `keys` field as `Collection$Key[]`, and builds that array the same way in `initKeys()`. In Java source a nested type is written with a dot, so the import fails and every use of the type fails with it. I'll import `Collection` itself and write `Collection.Key` in the field and the array creation. I could import `Collection.Key` directly and use a bare `Key`, but the qualified form matches the sibling pages getting the same fix. It also avoids any clash with another type named Key. The four interned names must stay in the same order, because call() probably reads them by index.

`udfDefaultValue` only returns its `currentValue` argument and never throws. I'll drop its `throws PageException` clause, as the other pages do. An override may legally narrow its throws clause, but I still need to check that nothing calls this method on the concrete class and relies on catching PageException. The same edit is needed across the other generated pages that use `Collection$Key`. The main test is that each page compiles and renders as before, and that the key arrays keep their length and order.